The credential error tests check too little of what the user actually sees. When the back end rejects the old password in the change-password dialog, the test only checks that the view model holds some message. It never checks that the back end's own wording, "The current password is wrong.", reaches the user. After a wrong contact-verification code, nothing checks that the screen stays open for another try. The tests should pin down these user-facing outcomes, so that a silent failure or an early close of the screen is caught.

In the wrong-OTP case, `CredentialsErrorsTest` already waits for `binding.otpInput` to reach `OtpInputView.Status.Fail`. It checks that the stored e-mail is unchanged and that the editor fragment is still added. What it does not check is the hosting activity. A fragment can stay added while the activity finishes underneath it, and then the user loses the chance to retry. So I assert `activity.isFinishing()` is false, next to the `isAdded` check.

In the wrong-password case, the test waits until `getMessage().getValue()` on the dialog's `BaseViewModel` is non-null. That only proves some message was set. It does not prove the user saw it, or that it carries the back end's text rather than a generic one. After that wait, I want to wait again, on the main looper, until `ShadowToast.getLatestToast()` is non-null, because the toast is probably posted asynchronously after the message is observed. Then I read `R.id.tv_toast_message` from the toast's custom view and compare it exactly with "The current password is wrong.". If the toast is a plain text toast, `getView()` is probably null and the lookup fails, so this also pins the custom toast layout. The existing checks stay: the dialog is still added, and a login with the original password returns 200.

I also want the password fields addressed through what the user sees. The test fills them through `binding.oldPasswordInput` and `binding.newPasswordInput`. From those binding names, it is unclear which of them sits under the "Old password" and "New password" labels on screen. I look them up by their layout ids, `R.id.scet_old_password` and `R.id.scet_new_password`, cast to `SCEditText`, and type into `getBinding().etField`. That ties the test to the layout rather than to binding property names, which is why I prefer it over keeping the binding accessors. It needs the `R`, `SCEditText`, `TextView` and `ShadowToast` imports.

The same approach belongs in related tests. `ChangePasswordDialogFragmentTest` should find its fields by the same ids. The data provider's change-password activity deserves its own test of the same error. In that test, the approve button must be enabled before the click, the toast must carry the same text, the activity must not finish, and the old password must still log in.